The fill-layer command's field names are misleading. Its first int is called "layer", yet it picks the map whose switch buffer gets overwritten. The inherited field it sets to 48 is called "delay", yet that number identifies the command. Anyone reading this code or writing event scripts gets the wrong idea of what the command touches. The names should say what the values mean, with behaviour unchanged.

Today FillLayer reads an int into `layer`, an int `mode` and a boolean `enabled`. It then fetches `gameData.getBuffer(layer)` and writes one fill value into every byte. That value is 1, 2, 4 or 8 for modes 0 to 3 when enabled, and 0 otherwise. The buffer it gets is the same one GameScreen stores as the map state's per-map bytes, indexed by map id. InputHandler tests those bytes against bufferIndex and bufferValue to switch handlers on and off. So "layer" is really a map id, and the array is that map's switch bytes. The `delay = 48` in the constructor is also not a delay. EffectSprite sets the same inherited field to 13, so it behaves like a per-command type tag.

I'll rename the field to `mapId`, the local array to `switchBytes`, and use `commandType` for the inherited field. The Javadoc wording gets updated to match. I am only renaming, not restructuring. The read order, the default zeros on an IO failure and the fill loop all stay as they are. The renames also have to land in ScreenTransition, MapState and every other subclass that sets the old field. A test should pin down that mode 2 enabled fills the chosen map's buffer with 4, and that the disabled case fills it with 0.